When `getJars` on `EARFileReader` returns several jar resources from an EAR, only the last one can still be read. Each earlier one reads from a nested stream that goes stale once the reader moves on to the next entry. Callers that collect all jars first and read them afterwards get empty or broken data. Every returned `JarResource` should stay readable on its own, in any order, after `getJars` returns.

Right now `getJars` opens one `JarInputStream` over the EAR file and walks it with `getNextEntry`. For each matching `.jar` entry it wraps the same outer stream in a new `JarInputStream` and stores that in a `JarResource`. The nested stream can only see the bytes of the current entry. Once the loop advances, each earlier resource points at the wrong place, or at nothing. The existing comment already says so, but callers receive an array and reasonably expect every element to work.

I will copy each matching entry into memory while the outer stream is positioned on it. I'll use `Resource(jis).getBytes()`, which probably reads to the end of the current entry; that needs a check. Then I'll build the `JarInputStream` over a `ByteArrayInputStream`. The other route, reading lazily by reopening the EAR and seeking to the entry, costs more and makes `JarResource` more complex. The memory cost is acceptable for the jars in an EAR. I also need to confirm that `Resource.getBytes` does not close `jis`, or the loop would break. A test should build an EAR with two or more jars, call `getJars`, then read the first jar's entries after the call and check they match.